Null-safe field equality in our model classes goes through a project utility, while the rest of our Kotlin-interoperable code relies on the Kotlin runtime's standard equality helper. OtpModel's equals should compare its nullable fields the standard way, like the other models. Equality results must not change, since these objects drive UI state and diffing.

OtpModel.equals compares icon and titleColor with != and the nullable fields (title, message, errorMessage, emptyMessage, sendButton) with AppUtils2.safeEquals. I'm moving those five comparisons to Intrinsics.areEqual, the same swap going into GenericError, the card error states, BailResponseModel, AccessTokenResponseMessage and TelreVanItemApiEntity. Intrinsics.areEqual treats two nulls as equal, a null and a non-null as unequal, and otherwise defers to equals. AppUtils2.safeEquals is probably the same, but I still need to confirm that before relying on it. The primitive checks and the control flow stay as they are.

The success-message slot is always null and is checked with AppUtils2.safeEquals(null, null). That line is independent of the fields, so I'm leaving it alone in this step. Because of it, the AppUtils2 import stays and Intrinsics is added next to it. The comparison order is unchanged, so early returns behave the same. A test should cover instances with all-null fields, one side null and the other not, and matching versus differing strings in each field, and should check that equals still agrees with hashCode.